Someone born in the 子 hour, at 23:00 or later, gets the wrong chart. The day pillar follows the calendar date, but by the usual rule it should already be the next day's. The hour pillar's stem, which depends on the day stem, is wrong with it. The four pillars shown for such births are then wrong. The entered date and time should still be displayed exactly as the user typed them.

For 1990-05-20 at 10:00 the chart reads 庚午 辛巳 乙酉 辛巳, and that is right. The day pillar appears to be computed from the calendar date alone, though, so a 23:00 birth on the same date would probably still get 乙酉. The 子 hour starts the next day, so the correct pillar is 丙戌. The hour stem is derived from the day stem, and with 丙 the 子 hour is 戊子, not the stem that 乙 would give. I'd shift only the date used for the day and hour pillars. I would not rewrite the stored birth values: AppSession.birthDay stays 20, birthHour is 23, lunarDayAlt stays 26, and the text still says "1990年5月20日23时0分".

To test it, I pick hour "23" in the main form before the free analysis. Then I pin the stored fields, the combined AppState.stemBranchDay plus stemBranchHour as "丙戌戊子", and the bz_info prefix "乾造 庚午 辛巳 丙戌 戊子". The 23:00 case is the edge that matters. The 22:00 hour and the midnight 00:00 hour should keep the calendar day, and that may need a separate check. The year and month pillars stay the same here, but a birth on the last day of a month or of a solar term probably needs a look too.